Logging in at the start of our Robolectric tests is done in several ways. Some tests use the shared Account helper, ContentJobsTest drives the login screen by hand, and PracticeTestJobsTest has its own login. Every test should sign in through one clearly named helper, so the login flow has a single place to maintain.

Right now AboutUsActivityTest gets its DashBoard from Account.login("cloud01", "Cloud@123"). DashBoardTest, ProfileTest, SelrirenBaseActivityTest and IssueReportingActivityTest use the same helper, some of them through an overload that takes an already-open login Activity. ContentJobsTest repeats the whole sequence itself: Host.launch, fill in userName and password, click btn_login, wait on Host.next. PracticeTestJobsTest calls a login method of its own and also has a private waitFor. With three paths, a change to the login screen means fixing three places. The name "Account" also does not say that the helper walks through the login screen.

I am introducing a helper in Login with both forms: as(user, password), and as(activity, user, password) for tests that already hold the login screen or a Host.next result. I am renaming the helper rather than keeping an Account wrapper beside it, so every caller moves over and only one path remains. ContentJobsTest's login() becomes a single call. PracticeTestJobsTest's "No questions available!" wait moves to Host.until with a 10000 ms bound. Its local login and waitFor probably go away, and that still needs checking. The existing assertions, such as landing on DashBoard and the changed-password re-login, should keep passing unchanged and are what pin the behaviour down.